In PortToolsUtils, the callback class used by the "AllItem" requests is named AddClientRequestCallback. The name suggests it handles adding a client, which misleads anyone reading or changing the code. Rename it so it matches the request it actually serves, with no change in behaviour.

Two methods in PortToolsUtils send a GET to NetUtils.url with the "AllItem" method parameter built by NetUtils.getMapParamer. Both pass a new AddClientRequestCallback, which is a private inner StringCallback. Nothing in these calls relates to adding a client. The name is probably a copy-paste leftover, and it makes a reader think these requests register clients. I will rename the class to AllItemRequestCallback so it names the endpoint it serves.

The class is private to PortToolsUtils, so the rename stays inside this file. I need to update the declaration and the two execute(...) sites, and search the file for any other reference. The onError body and the rest of the class stay as they are. This is a pure rename with no behaviour change, so no new test is needed beyond confirming it compiles. If AllItem tests exist, they should still pass unchanged. Other similarly vague names in the project, such as ImageCache's DiskLruCache method and the ChoosePictureDialog fields, are being tidied in the same spirit.